The serializers for CloudSpotSubmissionRequest and our other models still open structures through the encoder's and decoder's `a(descriptor)` call. They need to go through the `beginStructure` entry point instead, with no change to what ends up on the wire or what gets rejected.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor2)`, typed as `a_2`. Likewise `serialize` gets a `t2.y_2` from `encoder.a(descriptor2)`. Everything after that relies on calls like `d.y(descriptor2, 0, cityId)` and `d.A(descriptor2)`. I want the structure opened with `beginStructure(descriptor2)` instead. The least invasive way is to wrap its result: `new a_2(...)` on the decoding side and `new t2.y_2(...)` on the encoding side. That keeps every field read and write untouched. I could rewrite each body against whatever `beginStructure` returns directly, but that touches far more lines and risks changing field order or the required-field logic. The comment there says a missing bit 128 makes the mask constructor reject the input, and that required fields are written every time.

The same wrap is needed in City, DemoPhotoItem, LorbetecApiErrorPayload, CloudSpotSubmissionReceipt, LorbetecApiEnvelope, SloganItem, SearchIndexV2 and SearchIndexPlaceV2. I still need to check that the wrappers forward the end-of-structure call. A test should pin down three things: a CloudSpotSubmissionRequest round trip gives an equal object, input missing a required field is still rejected, and a default-valued receipt field still comes back as its default.